In the Engine's character-detection switch, each case for COEUNG, QU, PO and SIGN_KHAN builds a fresh result holder object and then immediately throws it away by assigning the return value of the matching detect method to the same variable. The same wasted allocation happens in CybeVan_2's Normalize for the combination-detection result. This is dead work and confuses readers into thinking the empty object matters. The result variables should simply hold what the detect calls return, with behaviour otherwise unchanged.

Right now, every one of these four switch cases does the same thing. It declares a Ref_CybeVan_detectCase… variable and initializes it with new. Then it overwrites that variable on the next line with the result of detectCaseCOEUNG, detectCaseQu, detectCasePO or detectCaseLAK. After that it reads getIndex() and getUniWithTypeArray() from whatever object the detect method returned. The constructed instance is never read. Each pass through one of these cases allocates an object that goes straight to garbage, and a reader is left wondering whether the default state of that object is significant.

The fix is to declare each variable directly from the detect call. I'm not turning the locals into a shared field, and I'm not reusing one holder across cases, because that would change ownership of the returned object and it isn't needed. Inlining the getters into the assignments would also work, but keeping the named local leaves the index and array updates readable. In Normalize the same pattern applies to objDetectCombination. Since that variable is probably assigned later inside a loop, I leave it declared without an initializer rather than restructuring the loop. Java's definite-assignment check will flag any path that reads it before assignment, so the compiler confirms no path relied on the default instance.

One edge case needs a look: whether any detect method can return null. If it could, the old code would have failed identically anyway, because the new instance was discarded before use. Tests should pin down that normalizing strings containing COEUNG, QU, PO and SIGN_KHAN gives the same output and index progression as before.